The waiter ePassport HTTP client builds its tunnel network service by constructing a DianpingNetwork directly. It should instead get a network service the same way the ePassport base network layer now does, through the default NV network service builder, so both stay consistent.

Right now buildNetworkService in EPassportHttpClientHolder returns a DianpingNetwork constructed from AppContext.getContext(), and that feeds the OkNvCallFactory. The ePassport base network class is moving off DianpingNetwork to NVDefaultNetworkService's builder, so this holder should follow and not keep a second way of building the service. The method's Javadoc already promises a configured RequestExecutor, so I'll declare that interface as the return type rather than a concrete class. That probably keeps callers independent of the implementation, though I still need to check that whatever consumes the result accepts a RequestExecutor.

The base network class also passes its SDK log switch into the builder. I don't see an equivalent flag wired up here, so I'll just build with the context and defaults. The imports have to switch to NVDefaultNetworkService and RequestExecutor. A test should confirm that the holder still produces a working call factory that sends requests through the NV tunnel.